On a tree node whose child list exists but is empty, for example after its only child is removed, asking for the first or last child throws an index exception. It should return null, as it already does when the node has no child list. Callers should not have to special-case an emptied node.

Right now getFirstChild and getLastChild guard only against _childNodes being null. When the list has been created and then emptied, get(0) fails, and so does get(size()-1), which becomes get(-1). The comment above getFirstChild even notes the IndexOutOfBoundsException after removing the only child. So a node with no children behaves differently depending on whether its list was ever allocated. I'll add an isEmpty check alongside the null check in both accessors and update the comment. Another option is to set _childNodes back to null when the last child is removed, but that relies on every mutation path doing it, and setChildNodes can hand in an empty list directly. Checking at the read site covers all of those cases.

getChildIterator can stay as it is, since an empty list gives an empty iterator. Other code that reads _childNodes directly with indexes may still need a look. A test should add one child, remove it, and then assert that both getFirstChild and getLastChild return null. It should also check that with two children they return the correct ends.